The splash screen activity still extends the unclear base class `f.k_2`. It also reaches its four animated views through single-letter binding fields (`E`, `G`, `F`, `H`). It should use the standard AppCompat activity base and descriptive binding names, like the listeners and other activities that are moving off `k_2`. Otherwise it stays inconsistent and hard to read, and it may stop compiling as the old names go away.

Right now `SplashActivity` extends `k_2` from package `f`. In `onCreate` it starts four slide animations, left, right, top and bottom, on `binding.E`, `binding.G`, `binding.F` and `binding.H`. Other classes are moving off `k_2`. Several listeners (`ProfileClickListener4`, `DialogClickListener`, `CountClickListener` and others) now take `AppCompatActivity` in their constructors, and `SMSActivity` now extends it. So the splash screen should extend `androidx.appcompat.app.AppCompatActivity` too. I am not adding a local base class, because the listeners expect the AppCompat type directly.

For the binding fields, I match each one to its animation: the left slide goes to `leftImage`, the right slide to `rightImage`, the top slide to `mainTitle` and the bottom slide to `subtitle`. The pairing of each view with its animation stays the same; only the field names change. Those names have to exist in `ActivitySplashBinding`, so the splash layout's view ids probably need checking or renaming to match. The key lookup through `KeyProvider` stays as it is. A quick launch check should confirm that each of the four views still runs its own slide animation and that the screen builds against the new base class.